The pose-reading code looks up its columns by typing the names ("category_id", "category_name", "image", "color") inline. The sub-category query also builds a column list that nothing uses. A misspelled or renamed column makes getColumnIndex return -1 and the read fail. Column names should come from one shared definition, and the dead list should go.

Today the loop that fills each Poses object calls getColumnIndex with literal strings for id, name, image and color. If any literal drifts from the real schema, the index comes back -1 and the read fails, as the comment already warns. I want these lookups to use the class's column-name constants ID, NAME, IMAGE and COLOR. That keeps one spelling per column and lets the compiler catch typos. I still need to check that those constants hold exactly "category_id", "category_name", "image" and "color". If they don't, this becomes a behaviour change rather than a cleanup.

The sub-category method declares a columns array but never uses it. Its rawQuery runs SELECT * with the id bound as an argument, so I'm deleting the array. I'm leaving the query itself alone, including the String.valueOf(id) binding that turns a null id into "null". A test should load poses from the asset database and check that id, name, image and color are all non-null and match the stored row. It should also check that the sub-category query still returns rows for a known category_id.